On the home screen, the exam tiles take their links from the server, and a pull-down refresh loads fresh data. When a refresh comes back without the link for one tile, tapping that tile should open nothing. The other tiles should keep opening their current pages. Today a tile whose link is gone probably still opens its old link, or fails, instead of doing nothing.

The seed's examTestUrls array feeds the tiles on the first row of the home list, and the click handlers for ll_sub2_1, ll_sub2_2 and the rest pick their URL from it by position. My guess is that the fragment keeps the links from the first load and a refresh only updates the entries that come back, or that a click reads by index without checking the list is long enough. Either way, a shorter list after a refresh leaves the tile with a stale link or an out-of-range read. The fix is to replace the stored links as a whole on every load. A click should then start WebViewActivity only when a link exists for that position, and do nothing otherwise. Hiding the tile is another option, but it changes the layout and goes beyond what is asked.

The test needs the first page loaded before the seed changes, and its first refresh finished before the drag. Then the server serves examTestUrls with the fourth entry removed, and a real drag triggers the refresh. After it settles, tapping ll_sub2_2 must start no activity. Tapping ll_sub2_1 must still open exam/subject4-practice.html, to show the neighbouring tile's position did not shift.